The interface that local-services (mDNS) lookups use currently comes from a separate MDNS_INTERFACE preference that defaults to loopback. It is only stored in a static field when the pause controller initialises its services. It should instead be set in the global configuration like other network settings. That way every lookup reads one authoritative value, and deployments can set the interface per config.

Today NetworkUtil keeps a public static volatile mdnsInterface. AndroidPauseController.initServices copies it from the MDNS_INTERFACE preference, and SettingsDefaults supplies "lo" for that key at ordinal 318. getInterfaces resolves that name with NetworkInterface.getByName and throws NetworkException when the name is null, absent, or down. The value lives in hidden static state set as a side effect of one constructor path, so any caller that runs before that controller sees null. I'll have getInterfaces read MoboConfigInstance.get().getGlobal().getMdnsInterface() on each call and drop the static field entirely. I'd rather do that than keep the field and populate it from config, because the static copy is exactly what goes stale.

GlobalConfig gains an mdnsInterface field with a getter. The initServices assignment and its comment go away, and so do the default case at 318 and the NetworkUtil import. The "anything above" note in SettingsDefaults moves to 317. The ConfigKey constant and any other readers of MDNS_INTERFACE probably still need a look. There is no "lo" fallback anymore, so an unset value throws, and that is the documented behaviour. PauseControllerTest's mDNS lookup should set mdnsInterface: lo in the global config and still resolve the protected network.